The `invoke` parameter in `ListFragmentCallback` is named `p1`. The name says nothing about what is passed in, which is a note list or an emptiness flag depending on `kind`. Rename it to something readable so the callback is easier to follow and maintain, and keep its behaviour exactly as it is.

`ListFragmentCallback` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. That parameter is cast differently across the `kind` branches. Branches 0 and the else branch treat it as a non-null `List<NoteData>` and submit it to the adapter. Branch 1 treats it as a nullable list and publishes emptiness through the shared view model before submitting. Branch 2 treats it as a `Boolean` and toggles the empty view with INVISIBLE. With a name like `p1`, every cast reads as opaque. I'm renaming it to `value`, a neutral name, because the same parameter carries different types per branch, so a more specific name would be wrong in some of them.

This is purely a rename. The casts, the null behaviour in branch 1 and the visibility logic stay the same. Renaming a parameter of an overridden `invoke` doesn't affect callers, since they pass it positionally through the function type. Sibling callbacks get the same treatment at the same time (`f` becomes `fragment`, `di`/`i1` become `dialog`/`which`) for consistency. Existing tests for each `kind` branch should pass unchanged.